The JobsTest suite drives the game through title, play, result and pause/resume, but it never checks what music is playing. It could pass even if the wrong track started, no track started, or the track kept playing after the activity was paused. I want the tests to confirm that each scene starts the right track: the opening theme on the title, the escape track during play, the jingle on the result screen. They should also confirm that pausing the activity stops the current track and resuming restarts it, so that audio regressions are caught like the other checks.

Right now JobsTest sets a MediaPlayer info provider on ShadowMediaPlayer with a 60000 ms duration. That lets media players be prepared under Robolectric, but the test keeps no reference to any of them. The assertions cover the scene id, the game phase, the postman's position, the scene manager's timer and labels. Music is set up and then ignored, so nothing in the suite would notice a missing or wrong track.

To assert on music I need the MediaPlayer instances the engine creates. ShadowMediaPlayer has a create listener, and registering one in the @Before method that appends every player to a list gives me the instances in creation order. I would rather do this than reach into the engine for its current player, because it tests what the app actually handed to Android and does not depend on engine internals I have not checked. I will add a small helper, music(rawId). It takes the most recently created player, asserts that its data source is the android.resource URI built from AppInfo.getPackageName() and the raw id, and returns the player so each test can assert isPlaying(). Comparing through DataSource.toDataSource keeps the check aligned with how the shadow records the source. This assumes the engine loads raw resources through that URI form, or through a factory that the shadow records the same way, and I still need to confirm that when the test runs.

Using "the last player created" is a heuristic. It only holds if the engine makes a new MediaPlayer for each track and nothing else, such as a sound effect, creates one after the music. If sound effects go through SoundPool that should be fine, but a failing source assertion would show at once if the ordering is wrong. The list is a field on the test object, and JUnit creates a fresh instance per test, so it starts empty each time. The listener itself is static shadow state, and Robolectric probably resets it between tests.

For the scene checks I will assert b5thsorrow once the background scene hands over to the title, escape once play begins (phase 2), and jingle04 on the result screen. The pause test changes the most. It needs a player to exist before pausing, so I tap first to get the opening music going, capture it, pause the controller and assert it is not playing. After resume I assert the same instance is playing again, which pins down that the engine resumes the existing player rather than creating a new one. The test's name should say it covers music too.

No production code changes here. If any of these assertions fail, that shows a real gap in how the engine handles audio across scenes or the activity lifecycle.